The Javadoc comments in GoogleLogin are a mix of Chinese and English. The class header, the onLoginCall comment and the doCallBack comment each open with a Chinese phrase and then continue in English. Readers who don't know Chinese lose part of each description. These comments should read fully in English, with no change to what they say.

Three comments in GoogleLogin begin with a Chinese label before the English explanation. These are the class description, the RC_SIGN_IN callback note on onLoginCall, and the doCallBack note about assembling {uid, token, userName, loginMode}. In each case the Chinese part only names the topic: Google login, the authorization result callback, and assembling the login info. The English text after it already carries the detail. I replace each label with a short English equivalent and leave the rest of each sentence as it is. Nothing here touches behaviour, so the cancel-as-failure note for DataUploadCenter and the reference to FacebookLogin stay word for word.

This goes with a wider cleanup pass. In GooglePlay, for example, locals are renamed to lowerCamelCase and the retry counter gets a clearer name. That file still has Chinese log strings and comments, and I'm not changing those here. No test is needed because only comments change, but the file should still compile.